The portfolio panel's expand/collapse button does not build, because the click handler stores the next icon as an int while ThemeColor values are now typed constants. The button should again slide the panel open or shut and switch to the matching up or down arrow.

In the click listener's expand case, I work out the slide heights from UiUtil.appContext.dp(duration) and pick the next icon, DRAW_BTN_EXPAND_DOWN when expanding and DRAW_BTN_EXPAND_UP when collapsing. That choice still goes into an int, but ThemeColor entries are no longer ints. Other code already passes ThemeColor straight to UiUtil.getDrawable and UiUtil.getColor. Retyping the local as ThemeColor is the smallest fix. I don't want to turn it back into a raw resource id, because the icon is probably handed on to whatever runs when the slide animation ends, and that needs a ThemeColor.

The rest of the expand logic stays as it is. The ValueAnimator still runs from fromHeight to toHeight, and the ExpandUpdateListener is still created with type 2 and this.owner. I still need to check that the rest of this file compiles against the enum-typed ThemeColor. A test should tap the button to expand and check the panel reaches its full height with the down icon showing, then tap to collapse and check the height goes to 0 with the up icon back.